The Java code that drives flash and vibration on an event, such as the vibrate-on-event coroutine in app.evtarex, reads and writes EvtaRexViewModel's context, lockController and vibrateJob. It needs them as plain fields. Today they are reached through Kotlin accessors, or are private. The view model should expose them directly so that Java callers work naturally.

Right now EvtaRexViewModel keeps context as a private constructor property. lockController is a public val, so Java sees it only through getLockController(). vibrateJob is a var, which Java sees through a getter/setter pair. The Java coroutine class VibrateOnEvent holds the view model in a field and works on it, and probably touches these members. Accessor calls make that code clumsy, and the private context cannot be reached from Java at all. Marking context, lockController and vibrateJob with @JvmField makes each one a public field with no accessors. That matches what VibratorController is getting for hasVibrator and vibrator.

I leave soundListRepository, uiState, timerJob and the lazy controllers alone. @JvmField cannot go on lazy delegates anyway. A Kotlin call site written as viewModel.vibrateJob still compiles. Any Java caller that uses getLockController() or getVibrateJob()/setVibrateJob() needs a look, because those accessors go away. A test should check that a vibrate event sets vibrateJob and that it can be cancelled through the field.